Across the app's screens, the RecyclerView adapter property in each activity and fragment is named `testAdapter`. That makes it look like leftover scaffolding or test code, when it is actually the adapter backing each screen's real list. The property should get a neutral, descriptive name in every screen, including this fragment, so that readers and future maintainers aren't misled. Behaviour must stay exactly as it is.

In this fragment, `testAdapter` is a lazily created `TestAdapter`. It's attached to the recycler view after the grid divider is configured, and it's registered as the item click target through `setOnItemClickListener(this)`. The data observer fills it with `setList(data)`, and `onItemClick` reads `getItem(position).code` from it to choose which activity to start. The property name is the only problem. Each screen has just one list adapter, so I'm going with `listAdapter` everywhere rather than a per-screen name like `planAdapter`. One consistent name is easier to grep for and says what the property is for. I'm leaving the `TestAdapter` class itself alone, because renaming it would ripple into the adapter's own file and its layout references, and that's a separate decision.

All five uses in this file have to change together: the declaration, the `setAdapter` call, the click-listener registration, the `setList` call and the `when` lookup. Otherwise the code won't compile. The same rename also applies in the sibling activities: JieLiaoActivity, JWWLCXActivity, SMTSelectActivity and SMTShangActivity. In JieLiaoActivity I'm also giving `initNoLinkOptionsPicker2` a clearer name. A couple of those properties are public, not private, so I still need to search the project for any outside references. There's no behaviour to test here beyond the build succeeding. If it's worth checking by hand, tapping an item should still open the same screen for the same code.